The favourites tab fragment does not compile against the now-generic tab base classes. It uses the untyped TabContentFragment, the raw PagesAdapter and a wildcard view model. It also reaches its parent through a helper, N2(), with an unclear name, and casts the parent to a listener type the parent no longer implements. The tab should build and share its view model and click handling with the favourites screen again.

Right now FavouritesFragment2 extends the raw TabContentFragment and returns a plain PagesAdapter and a ContentTabViewModel<*, *>. It scopes its FavouritesDataSource to whatever N2() returns and builds TeamListAdapter with that owner cast to FavouritesListener. The base class now takes type parameters for the view model and item type, and FavouritesDataSource is a ContentTabViewModel<BaseItem, ListItem>. So I parameterise the fragment as TabContentFragment<FavouritesDataSource, ListItem>. That lets createAdapter return PagesAdapter<ListItem> and getViewModel return the concrete FavouritesDataSource, with no wildcard casts, and the ContentTabViewModel import can go.

FavouritesFragment, the host, implements PreviewActions rather than FavouritesListener. So the adapter's cast has to target PreviewActions, or it would throw at runtime. I replace the unclear N2() with requireParentFragment(), the same thing TabNotificationsFragment now does through its parentOwner helper. The view model stays scoped to the parent, so every tab shares one FavouritesDataSource. The doc comment mentioning N2() still needs updating. A test should check that the tab and its parent get the same view model instance, and that adapter clicks reach the parent's PreviewActions.